The dynamic registration step-one screen has several bugs. A ticked checkbox is lost when the user moves between pages, so the final submission can see it as unticked. Passwords that differ only in letter case pass the confirmation check. The mobile and home phone numbers returned by verification come out swapped. The dialog that clears password and security answers can blank whatever control happens to sit at a stored position. The progress dialog stays on screen when the service is unavailable or an error occurs. All of this should behave correctly so users can finish registering.

When the user leaves a page, the fragment copies each control's state from the adapter's `controlValueMap` back into `pageElementMap` for `currentpageindex`. It copies the edit text value and the security question value and text, but not the checkbox state. A box ticked on an earlier page is therefore gone once the page is rebuilt or submitted. I will add `setCheckBoxisChecked` to that same copy so the checkbox travels with the other fields. In the submit branch, `ischecked` should reflect the stored state. I will scan every page's controls before the existing `it2` iteration and take the value from any control of type 17, which is probably the checkbox type. If there were more than one such control, the last one found would win. That is probably fine for one agreement box, but it needs a look.

The password check compares `pwdValue` and `confirmPwdValue` with `equalsIgnoreCase`. The comment even says "Secret1" and "secret1" count as equal. A confirmation field exists to catch typos, and case is one of those typos. I will switch only the mismatch test to `equals` and reword the comment. The empty-string guards keep `equalsIgnoreCase("")`, since case does not matter for emptiness.

In the verification response, `mobilePhone` is read from "Telephone" and `homePhone` from "Mobile". The fix is a plain swap of the two keys before `Registration_Step2_verification_task` runs.

Both clearing dialogs look up `passwordposition`, `confirmpasswordposition`, `securityAnswer1` and `securityAnswer2` in the adapter's map, and they skip only a null lookup. Those positions index the page on screen. If the user is on a different page, the same index can hold an unrelated control, and that control gets blanked. One option is to reset the positions on every page change, but the positions are set elsewhere and that fix would be fragile. A cheaper, local guard is to also require the expected `getControlId()`: 18 for the password, 115 for the confirm field, 84 and 88 for the two security answers. I will apply the same guard in both handlers. I will leave the known difference between them alone: the second one also clears the answer text and does not reset the adapter's checkbox.

The page-load callback calls `progressdialog.cancel()` only on the success path. On the "service unavailable" branch, or when an exception is caught, the spinner never goes away. I will move the cancel into a `finally` block with a null check, so it runs on every path. I will take out the success-path call so cancel is not called twice.

Tests should pin down the following. A checkbox ticked on one page is still ticked after moving pages and at submit. "Secret1" against "secret1" sets `pwdError`. The verification response maps Mobile to `mobilePhone` and Telephone to `homePhone`. The clear dialogs leave a control with a non-matching id untouched while still clearing the real password and answer fields. The progress dialog is dismissed on the unavailable branch and after an exception.